In the POI list search, a search that finds nothing should leave the previous results in the list and only show the "no results" hint. Today those earlier rows can disappear or go out of step with what the list displays.

The presenter fills `mPoiListBeansSearch` on each search. When it has entries, it turns off the null-search hint and hands that same list object to `mPoiListViewAdapter.replaceAll`. The list is cleared at the start of the next search. If `replaceAll` keeps the reference it is given (I still need to check the adapter, but the symptom points that way), the adapter's data empties as soon as the next search runs. No notify call reaches the adapter when that happens. A search with no matches then shows the hint over a list whose backing data is already gone. That breaks the promise in the existing comment that the adapter keeps its previous rows.

The smallest fix is to pass `replaceAll` a fresh `ArrayList` copy. The presenter can keep reusing and clearing its own field. Another option is to give `mPoiListBeansSearch` a new list on every search, but other code in the presenter may rely on that field staying the same object. Copying inside the adapter would change the behaviour for every other caller of `replaceAll`. The single-result shortcut, taken when `fromAction` is set and the size is 1, still reads the presenter's list, so it is unaffected. I'll update the comment to explain why the copy is needed. A test should run a search that matches, then one that doesn't, and check that the adapter's item count and rows are unchanged while the empty hint is visible.